The recording popup window has confusing parameter and variable names that make the upload flow hard to follow. The constructor takes "context1" and "mBtnClickListener2". The upload helper takes "url1" even though it receives a path. The count of seconds actually recorded is called "watermarkTime", though it has nothing to do with watermarks. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same 30-second minimum, the same endpoints per entry, and the same upload parameters. Anyone reading the minimum-length check and the upload URL logic should be able to understand it without guessing.

The constructor of StartRecordPopupWindow takes context1 and mBtnClickListener2 and copies them into this.context and mBtnClickListener. Later in the constructor, context1 is also passed to DialogUtils.createLoadingDialog. On stop, the code computes MAX_RECORD_TIME minus auditionTime into watermarkTime. It uploads only when that value is at least 30 and auditionTime is not 0. It then calls uploadVoices with "/tpospeak/voices" for entries 4, 5 and 7, and "/toeflpractice/voices" otherwise. Inside uploadVoices, the parameter url1 is appended to ServerConfig.easyApiUrl, except for entry 7, which uses FrameworkConfig.apiHost plus voiceUploadPath. The neighbouring comment already says this is the number of seconds recorded, so "watermarkTime" is simply misleading, and "url1" hides the fact that the value is a relative path.

I am going with recordedSeconds, path, context and btnClickListener. I'm leaving voiceLength in uploadVoices alone, since it already describes the value it carries. I'm also not adding a helper to pick the endpoint. The task is naming only, and the existing branching should stay visible.

The one trap is the constructor. Once the parameter is named context, it shadows the field. The assignment already uses this.context, so that still works. The createLoadingDialog call changes from context1 to the bare name context, which now means the parameter. It is the same object as the field at that point, so behaviour is unchanged. Any later use of the bare context in the constructor body also resolves to the parameter, which is equivalent too. Outside the constructor, context still means the field, for example in the getClientid and UserInfo calls inside uploadVoices. The comment about entry 7 ignoring the argument has to name path instead of url1. Because uploadVoices is private and the constructor keeps its signature types, no callers elsewhere need to change.

Nothing observable changes, so the tests are for regressions. A recording of exactly 30 seconds should upload, 29 should not, and auditionTime 0 should be refused. Entries 4, 5 and 7 should still hit the tpospeak path, or the framework URL for entry 7, while other entries use toeflpractice. voiceLength should still equal the computed recorded seconds. A compile is the main guard that no stale reference to context1 or url1 remains.